StrokeTextView has moved out of the rewards widget package into com.landerel.cover.template.view. The generated binding for the H5 game top-up dialog still casts two of its views to the old class name, so it no longer matches the relocated widget. It should point at the new location.

PayDialogBindingImpl passes its view array to the DialogH5GameTopUpBindingBase constructor with explicit casts. Two of those casts, for bindings[3] and bindings[22], name com.teltavik.manga.page.rewards.widget.StrokeTextView. The abstract base and the concrete dialog binding already import StrokeTextView from com.landerel.cover.template.view. That leaves this file as the one that still refers to the old package, which probably stops it compiling or produces a mismatched type. The rest of the file, including R, still uses the com.teltavik.manga package, so this is only a move of the widget.

I'll switch both fully qualified casts to the new package instead of adding an import. That matches how this file spells out every other cast, like TextView and ConstraintLayout. None of the other casts or indices change. I still need to look for any remaining references to the old package in layouts or other bindings. The checks worth making are that the project compiles and that the dialog inflates with both StrokeTextView fields set to the relocated class.